The database upgrade helper still migrates ImageRecordDao and TagDao from com.tools.app.dao. The schema master now creates, drops and registers IdentifyRecordDao and CollectionDao instead. The upgrade path must migrate the same DAO tables the master creates, so existing users' data carries over correctly.

DatabaseHelper extends CartoonDaoMaster.OpenHelperBase. It passes a list of DAO classes to MigrationHelper. That list still names ImageRecordDao and TagDao, imported from com.tools.app.dao. CartoonDaoMaster now registers, creates and drops IdentifyRecordDao and CollectionDao from app.database.dao, in place of LinkDao and TagDao. DaoSession and HistoryManager use CollectionDao too. So the migration list no longer matches the schema, and the stale imports probably no longer resolve. I'll swap those two entries and their imports for IdentifyRecordDao and CollectionDao. Each keeps its place in the list, and the other DAOs stay as they are.

I don't want to rename the old classes back. The rest of the code has already settled on the new names, and the helper should follow the master. One thing still needs a look: CollectionDao's table name. HistoryManager's raw SQL still queries "COUNT_OBJECT_HISTORY_DAO". A test should upgrade from an older version, then check that every registered DAO table exists and that existing rows survive.